Every call to `createComboBox` in the gradient fill editor builds a new set of fill-type labels with freshly loaded icons. The labels should be created once and then reused on later calls, so repeated combo box creation does not keep rebuilding them.

Right now `createComboBox` assigns `colorLabel`, `patternLabel` and the labels between them to new `LocalizedLabel` instances each time it runs. Each of those also calls `Tech4Learning.getIcon` for its icon. After that, the method builds a new `LocalizedComboBox` and sets its renderer through `getLabelCellRenderer()`. When the combo box is recreated, the label fields get replaced. The renderer, or anything else still holding the old labels, then probably points at different objects than the fields do.

My plan is to put the whole label setup inside a single null check on `colorLabel`, so the labels are built only the first time. I'm using one guard instead of one per label because the labels are always created together in this block, and `colorLabel` is the first of them. The combo box itself stays a new instance on each call. I still need to check whether anything else in the class sets `colorLabel` to null, or assigns the other labels on its own, because that would break the assumption behind the single guard. A test should call `createComboBox` twice and assert that `colorLabel` and `patternLabel` are the same instances after both calls.